The recharge screen, like several other activities, is written against base-class, component and helper names that are unclear (d_2, a_2, g), and it overrides lifecycle hooks called a(), b() and d(). Nobody can tell which hook sets up injection, which inflates the layout and which shows loading, so every change to the screen is guesswork. The recharge screen should read in terms of the framework's descriptive base activity, component and callback names, and keep its current behaviour. That behaviour is layout, divider, product fetch, purchase flow, toasts and loading/exit handling.

Right now RechargeActivity extends d_2<RechargePresenter> and overrides a set of single-letter methods. One a(a_2) builds RechargeComponentImpl and injects the activity. b(Bundle) returns R.layout.activity_recharge. a(Bundle) sets the title, wires the RecyclerView with its divider, and calls s_2.fetchProducts(). a(String) shows a toast. The no-argument a(), b() and d() forward to static helpers g.b, g.a and g.c. The inherited presenter field is s_2. None of these names tell a reader what the hook is for.

Each override maps onto a descriptive framework method by its role. The component setup becomes setupActivityComponent(AppComponent). The layout hook becomes initView, the setup body becomes initData, and the error toast becomes showMessage. The presenter is reached as mPresenter, and the superclass is BaseActivity. For the three forwarding methods I won't rename the static helper. Instead I call the view interface's default implementations: ProductView.super.killMyself(), hideLoading() and showLoading(). That removes the dependency on g entirely. The mapping follows the current call pattern: a() went to g.b and becomes killMyself, b() went to g.a and becomes hideLoading, and d() went to g.c and becomes showLoading. I still need to confirm that ProductView's defaults really do what those g helpers did.

This can't be done one screen at a time without breaking compilation. The other activities, such as ChapterActivity, ComicDetailActivity and SplashActivity, get the same renames. In Kotlin they use super<View>.method() instead of ProductView.super. Adapter references and some image-loader references that those screens touch get their descriptive names too. Any other subclass of the base activity, and any code that calls the presenter field by its current name, also needs a look. Method bodies other than the three forwarding methods stay as they are, apart from the presenter field name. The purchase click path keeps its null check on skuDetails and now calls mPresenter.requestRechargeFlow.

A test should pin down a few things. The activity inflates activity_recharge. After injection, initData triggers exactly one fetchProducts on the presenter. showMessage produces a toast with the given text. killMyself, showLoading and hideLoading behave as they did before the rename, which means checking that the interface defaults match the old helpers. The title should still be STRID_recharge_title.